The player's ship class no longer lines up with the game screen and the sprite base class it works with. It reads input flags, ammo, weapon and shot-level fields, and calls time, spawn, message and end-of-special methods on the stage under names the game screen does not use. It also draws itself through a method the base class never calls. There is also a movement bug: moving up past the top limit puts the ship almost at the very top instead of at the 15-pixel line. The ship should build again, respond to input, fire all its weapon types, draw its side guns, and stop at the intended top edge.

Today the cursor's update reads stage fields such as upPressed, downPressed, ammo, weaponMode, firePressed, specialPressed, specialMode, autoFireHeld, shotLevel and sideMode. It calls stage.getTime(), stage.spawn(n), stage.trigger(...) and stage.endSpecial(). The game screen names this state and behaviour differently: altWeaponAmmo, altWeapon, altFirePressed, beamActive, difficulty2, firePressed, fireLevel, bonusWeapon, and getGameTime(), acquireSprite(n), setMessage(...), finishSelection(). The enemy sprite is being moved onto the same names (getGameTime, paint, setSequence), so the cursor has to follow or the build breaks. The up and down movement test maps onto stage.laserActive and stage.autoFire. Those names are unclear for direction keys, and I still need to check that the screen really sets them from up and down. I must not confuse stage.laserActive with the cursor's own laserActive field, which drives the continuous laser.

The drawing method is the quieter problem. Sprite2 declares paint(Graphics) with a default that draws the current frame at getX()/getY(). The cursor's override is named render, so nothing calls it through the base type. The main ship would still appear through the default paint, but the side guns, which depend on bonusWeapon being 0, 1 or 2, would never be drawn. Renaming it to paint makes it a real override. It also keeps the comment accurate that doMovement resets the renderer sequence on the next update, since paint leaves it on a gun sequence.

The top clamp has a separate bug. posY is fixed point, as Sprite2's setY and getY show, but the clamp stores a plain 15. After that, FixedMath.toInt(posY) is close to zero, and the ship snaps far above the intended 15-pixel limit. Storing FixedMath.toFixed(15) fixes it. The bottom branch should get the same check to confirm it clamps in fixed point.

I could add alias fields and methods on the game screen under the old names and leave the cursor alone. That would mean two copies of the same flags (firePressed alone would mean different things in two places), and every write would have to be mirrored. Renaming at the call sites is simpler and keeps a single source of truth. The firing logic itself stays the same. The rules for clearing flags stay too: altFirePressed is cleared on every pass even inside the gap, while beamActive is cleared only once fireInterval has passed. Shots and specials still share lastSpecialTime, and autofire keeps its own lastShotTime. The charge drain of one ammo per 1500 ms also stays.

There are a few edge cases. With altWeapon 0 or no altWeaponAmmo left, altFirePressed only posts message 13 and spawns nothing. With difficulty2 0, beamActive posts message 14. With altWeapon 3, acquireSprite(3) is used, and other non-laser weapons use acquireSprite(2). The special with difficulty2 3 still shadows width with half the stage width. The optionAutoFire check on the MIDlet is unchanged. Any other sprite that calls the old stage names probably needs the same pass.

Tests should cover several things. Holding the up input with velocity for long enough should leave getY() at exactly 15. Alt fire with no ammo should set message 13 and leave the sprite pool untouched. Alt fire with ammo should spawn one projectile and reduce altWeaponAmmo by one only after the laserInterval gap. fireLevel 1 through 4 should give the expected bullet count. Painting through a Sprite2 reference with bonusWeapon 0 should draw both side guns.